The "disable lock" choice in the snooze dialog is passed to the presenters as a bare -1. The dialog handler and both opt-in settings presenters each hard-code and check that number on their own. This makes the contract easy to break, so the sentinel should have one shared, named definition.

Right now `onSnoozeOptionSelected` in `RewardModeActivity` maps the disable item to -1. `SimultaneousOptInSettingsPresenter` and `ExclusiveOptInSettingsPresenter` each compare `snoozeInSec == -1` to decide between `deactivateLock()` and `snoozeLock(snoozeInSec)`. The real contract lives only in comments that say -1 means off. If one side changes the value or gets the comparison wrong, the disable choice quietly becomes a snooze. I want to put a named constant on `SettingsContract.LockScreenSnoozeListener`, because that interface is the boundary both sides already share. An enum or a separate callback is the other option, but it would change the listener's signature and every implementer for little gain.

The value stays -1, so nothing changes at runtime. I also need to reword the comments to refer to the name instead of the number. A test should check that picking the disable item passes the constant and that each presenter then deactivates rather than snoozes. Any other users of -1 in the project probably still need a look.